Colour fallbacks across the UI code are written as raw integers such as -16777216 and -1. A comment then has to explain that these mean black and white. We want them written as readable named colours so intent is obvious, with no change in behaviour.

In TopBarContent, the account/back icon tint goes through ColorParser.parseOrDefault with -16777216 as the default. A comment explains that this is 0xFF000000. The same literal recurs in the border modifiers, the text style mapper, ItemMapper's badge colours, ConfigAdapter and elsewhere. Every reader has to decode it. Android's Color.BLACK has exactly this ARGB value, and Color.WHITE equals -1. So I'll import android.graphics.Color and use those constants. Defining a local constant in each file would only add more names.

Behaviour must not change. The values are identical ints, so parseOrDefault receives the same argument and the tint passed to ColorConverter.fromArgb is unchanged. The comment that spells out the hex value becomes redundant, so I'll trim it to say black is the default. The "#000000" string fallback for a null textColor stays as it is. A test could check that an unparseable colour string still yields 0xFF000000.